When the comment screen is already open and a notification for a different post is tapped, the screen switches to the new post id but never requests that post's comments. The notification for it also stays in the tray. If the post isn't loaded yet, the screen can stay hidden, or be shown in a broken state when an update for some other post arrives. Opening a post from a notification should always load it and clear its notification.

At the moment onNewIntent stores the new postId, looks the post up in PostManager and hides rootView when it is null. It sends no comment request for the new id and leaves the notification in place. Only onCreate does those two things, so reusing the activity skips them. The update receiver then shows rootView and calls getListComment on every broadcast, even when the post is still null, for example when the update was for another post. I plan to do in onNewIntent what onCreate does: call SendPacketUtils.pokemonListComment(postId, postId, 0) and cancel the notification keyed by (int) postId. I will leave the list rebuild to onResume, which runs after onNewIntent.

In the receiver I will fetch the post first and return early if it is still null. Only after that will it show the view and rebuild. This keeps an unknown post hidden instead of calling getListComment with no post.

A test should check that a second intent sends the request and cancels the matching notification. It should also check that a broadcast that arrives while the post is unknown leaves rootView gone.